On the Phỏm table, the opponents' piles and hand-count markers are placed badly. The top opponent's discards and melds start too high on the screen. The face-down card showing each opponent's hand count sits at a fixed sideways offset from the seat, where it covers the avatar, name or money. Move both so every seat reads clearly.

In PlayScreen's seat loop, each opponent's row is anchored at x and y from its slot. The top seat (slot 0) uses a fixed y of 80, which is too close to the avatar above, so I'm lowering that row to 112. The side seats and our own seat keep their y formulas. The hand-count card back is placed at seatPositions[slot].x plus 30, or minus 30 for slot 3, at the seat's own y. That puts the card right on top of the avatar area.

I'm not tweaking that single offset. Instead I'm splitting it per seat. The top seat keeps its card beside the avatar, 45 to the right and 10 lower. The left and right seats get the card centred on their seat x, at Dialogs.centerY + 60, below the name and money. Slot 2 never draws this card, so it is unaffected. The count string is drawn at back.x and back.y, so it follows the card automatically. For a test, I'd check on a small screen that in every slot the card clears the name, money and discard row.